The adapter `bindView` code in the publish screens is noisy: every `holder.getView(...)` call is wrapped in an explicit cast to the view type the variable already declares, such as `(SimpleDraweeView)`, `(ImageView)`, `(TextView)`, `(AudioProgressView)` and `(IconTextView)`. This makes the binding blocks hard to read and repetitive. I want these view lookups to read as plain typed assignments without the casts, across all screens that use `BaseViewHolder`, with no change in what they bind.

In this activity, two anonymous adapters look up their child views through `holder.getView(id)` and cast each result by hand. The image adapter does this for `item_jiaxiao_publish_img_bg` and `item_jiaxiao_publish_img_delete`. The audio adapter does it for `item_jiaxiao_publish_audio_icon`, `_title` and `_delete`. Each variable's type already says what it expects, so the cast repeats that type. The same pattern appears in the record-audio, sport, practice and growth-record screens.

I plan to let the holder's lookup infer its return type from the assignment target, probably by making `BaseViewHolder.getView` generic over `T extends View`. Then I drop the casts at every call site. That touches one method instead of adding typed helpers per view class, and it keeps the existing call shape. That holder method still needs a look, because none of these call sites compile without the casts until it returns `T`.

The behaviour should stay the same. A generic return still casts at the assignment, so an id that points at a view of the wrong type fails with a `ClassCastException` at the same place as before. Nothing else in `bindView` changes: the image URI choice by `getType()` and the "音频" label still behave as they do now. A build should compile every adapter without cast warnings. A quick check of the image grid, the audio list and the delete buttons should show that binding still works.